When the network state is refreshed on the main thread, such as during app startup, the live connectivity value only updates later. Code that reads it right away sees a stale or empty state. On the main thread the value should be current at once, and background callers should keep working.

Right now the refresh in NetworkUtils reads activeNetworkInfo, stores NetState, and always publishes through networkState.postValue. postValue defers the write to a later main-loop pass. When the refresh runs on the main thread, which probably includes NetworkUtils.init called from PodcastApp.onCreate, networkState.value stays at its old value (or null) until that pass runs. Anything that reads it synchronously after init gets the wrong answer. I can't just switch to setting value directly, because the refresh is probably also triggered from connectivity callbacks on other threads, and setting value off the main thread throws. So I compute the CONNECTED/DISCONNECTED value once and branch on Looper.myLooper() == Looper.getMainLooper(): on the main thread I assign directly, and elsewhere I keep postValue.

One edge case needs a look. A postValue still pending from a background thread could land after a later direct set on the main thread and replace a newer value with an older one. Nothing else in this file has to change. A test should check two things: after a main-thread refresh, networkState.value matches the connectivity result immediately; and a refresh from a background thread still delivers the value without throwing.